The update bottom sheet's content and its sample release-notes text can't be used outside their file. That blocks writing UI or screenshot tests and previews for the sheet elsewhere in the same module. Make both reachable module-wide while keeping them out of the public API.

Right now `UpdateBottomSheetContent` is a private composable that takes a `CheckVersionModalInfo`, an `isCancelable` flag and an `onUpdateClick` callback. `previewMessage` is a private Persian sample of release notes. The public `UpdateBottomSheet` probably wraps the content in the modal sheet itself, which makes it awkward to render in an isolated test or preview. Tests and previews in other files need the bare content composable and realistic sample text, and `private` blocks both.

I'll change both declarations to `internal` rather than `public`. That way they are visible to the module's tests and preview files but don't join the library's API, and nothing in the composable's behavior changes. The companion test or preview files that use them still need to be added. A test should render the content with both `isCancelable` values, check the message text shows, and check that tapping the update button calls `onUpdateClick`.